Several Robolectric test classes each keep their own private copy of the same helper, which stalls the background worker thread the way a slow server would until a latch is released. Having five identical copies means any fix or tweak must be repeated everywhere. The tests should share one version of this helper, and their behaviour should stay the same.

Today MoneyWithdrawTest, MoneyBankCardTest, MoneyRecordsTest, MoneyRechargeTest and AccountShellTest each define a private static holdWorker. Each copy creates a CountDownLatch of one, posts a task through BaseApplication.postRunOnShortTaskThread that awaits the latch (and restores the interrupt flag if interrupted), and returns the latch. The tests use it to check that leaving an activity while it is still loading closes quietly. The Ui test helper class already holds drainWorker, which works on the same worker thread, so a public static holdWorker belongs there beside it. I prefer that over putting it in MoneyBaseTest, because AccountShellTest does not extend that base class.

After the move, each caller becomes Ui.holdWorker() and the private copies go away. The BaseApplication import is no longer needed in the Money test files, though it still needs a check wherever other code still refers to it. Ui already has its own BaseApplication and CountDownLatch imports. This is a plain refactor of test code, so the existing tests should pass without changes. MoneyRechargeTest, which holds the worker twice, is a good check that repeated calls still work.